The file list screen's code is hard to read in a few places. The multi-file share loop collects URIs into a list named `files2`. The storage permission checks compare against a bare API level of 30. The permission results are called `result1` and `result2`. The `setPath` debug log prints "setPath2", which doesn't match the method it comes from. None of this changes behaviour, but it slows down anyone reading or debugging the permission and sharing paths. I'd like these spots tidied so the names and the log say what they mean, with the screen behaving exactly as it does today.

When more than one item is selected, the share path builds a list of `Uri` from each `FileItem.path` through `FileUriUtils.toUri` and passes it to `GuideAudioPlayer.shareFiles`. The list is called `files2`, which reads as another list of files rather than URIs. Both `requestStoragePermission` and `hasStoragePermission` branch on `SDK_INT >= 30`. The comment nearby already explains that API 30 is where all-files access moved to a settings screen. The pre-30 branch checks READ and WRITE external storage through `android.Manifest.permission` and stores the results in `result1` and `result2`. `setPath` logs "setPath2" under the "fileList" tag, and nothing in the method explains the 2.

The fix is renaming plus one constant swap. The list becomes `uris`. The two permission results become `readPermission` and `writePermission`. The literal 30 becomes `Build.VERSION_CODES.R`, which is the same value, so the comparison and the branch each device takes do not change. I'm spelling out the qualified `android.os.Build.VERSION_CODES.R` to match how `SDK_INT` is already written in those lines, rather than adding a `Build` import for this one use. For the permission strings I'll switch to the short `Manifest.permission` form. That needs `android.Manifest` imported in this class, and I still need to check whether it already is and add it if not. It also must not clash with any app-level `Manifest` class. The log text becomes "setPath" so it names its method. Anyone who filters logcat on the old string would need to update the filter.

The same kind of cleanup is happening in this class's `deleteFiles` and `groupByDate` and in the sibling activity and adapter, so the names line up across the screen. I'm leaving the Chinese comments and the control flow alone.

Nothing observable should change, so there is no new behaviour to test. Existing checks should still pass. On devices at API 30 and above, the permission check should still go through `Environment.isExternalStorageManager()`. Below that, it should still require both read and write grants, and deny access if either one is missing. Sharing several files should still hand `shareFiles` one URI per selected item, in selection order.